The screen for adding a server URL has two problems. The port field is checked as if it were a phone number, so values that are not real ports, such as ones containing symbols or spaces or numbers above 65535, are accepted. Also, if a URL was confirmed valid and the user then clears the host or the path, the screen still treats the URL as valid. The port should accept only whole numbers from 0 to 65535, and the URL should never count as valid once its fields change.

Right now updateUiWithPreferences rebuilds the ServiceURL and preview every time a field changes. It only resets isURLValid to false inside the branch where host and path are both non-empty, which is the branch that also shows the spinner and starts connectServerAIS. If a check succeeded and the user then empties the host or the path, that branch is skipped and isURLValid keeps its old true value. The result is a stale "valid" flag for fields that were never checked, and probably anything gated on that flag accepts an incomplete URL. I will reset isURLValid at the top of the method, before the branch, so every rebuild starts invalid and only a new reply from the observers in onCreate can set it again.

isInputPortValid validates the port with Patterns.PHONE. That pattern is meant for phone numbers, so it accepts characters a port never has and puts no upper bound on the number. I will require one to five digits and then check that Integer.parseInt of the value is no more than 65535. The regex has to be checked first: because it caps the length at five digits, parseInt only ever sees a short numeric string, and a long run of digits cannot overflow it. An empty value still clears the port, since the port is optional. An invalid value still only warns and keeps the previous port without redrawing.

Tests should cover these cases. "0", "4443" and "65535" are accepted. "65536", "123456", "-1", "80a" and "+4443" are warned and rejected. An empty value clears the port. Emptying the host after a successful check leaves isURLValid false. I also need to update the Javadoc on both methods to match the new behaviour.